The generated binding classes, such as DrawerMainBindingImpl, take their binding component as a `g.k.e_2`, a type whose meaning is unclear. That makes the signatures opaque and out of step with the androidx data binding API they extend. They should take the standard `androidx.databinding.DataBindingComponent` so the bindings read and link like ordinary data binding code.

Both constructors of DrawerMainBindingImpl take a `g.k.e_2` as the binding component. The two-argument one forwards it to `ViewDataBinding.mapBindings` along with the view, 6 slots, `includes` and `viewIds`. The three-argument one hands it to the superclass together with the cast views. The parameter type is odd: everything it feeds is `ViewDataBinding` API, which works in terms of `androidx.databinding.DataBindingComponent`. So I am retyping the parameter to that fully qualified name. I am not adding an import or an alias for the unclear type, because the fully qualified name makes the dependency obvious where it is used. The slot mapping and casts stay exactly as they are.

The same signature appears in every binding impl: PagerBindingImpl, TwoTextBindingImpl, BottomBarBindingImpl, LottieBindingImpl and the others. All of them have to move together. The DrawerMainBinding superclass constructor probably needs the same type, and so do any callers that build these bindings, likely a mapper; those still need a look. Compilation is the main check. Beyond that, a test that inflates the drawer layout and confirms each field gets the right view would catch any slip.